The favorites list adapter has confusing names. A parameter named `Favorites` (capitalised like a type) sits beside a field named `favorites`. The listener's parameter is also capitalised. The DAO is stored under the name `repository`. The context menu uses bare zeros for group and order, so it is unclear what each argument means. This makes the code harder to read and easy to misread, especially in `replaceFavorites`, where the incoming list and the adapter's own list look almost the same. The naming should be clear and consistent with the other list adapters. Behaviour must not change.

Today `FavoritesAdapter` takes its list as `Favorites` and its DAO as `repository`. It copies them into the fields `favorites` and `repository`. `FavoriteClickListener.onFavoriteSelected` names its argument `Favorite`, the same as the type. In `getView` the detail comes from `repository.findByEntityAndType`. `replaceFavorites` posts a Runnable to the main looper that clears `favorites` and then adds everything from `Favorites`. The only thing separating the two lists there is the case of one letter. The context menu calls `menu.add(0, 0, 0, R.string.deleteFav)`.

None of this is broken. It is a readability problem. Capitalised local names read like types or classes. `repository` hides the fact that the field is an `EntityDetailDao`. The `replaceFavorites` comment warns that the argument must not be the adapter's own list, and that warning is hard to follow when the names nearly match. The other adapters I'm touching use the same scheme: in `ComponentListAdapter` and `HomeAdapter`, `dataStore` becomes `entityService` and `categoryRepository` becomes `categoryDao`. So I name each field after its type: `entityDetailDao`. The constructor parameters become lowercase `favorites` and `entityDetailDao`. The interface parameter becomes `favorite`.

In `replaceFavorites` I don't just lowercase the parameter. I call it `newFavorites`. Lowercasing alone would make it `favorites`, which would shadow the field inside the anonymous Runnable. Then `favorites.clear()` followed by `favorites.addAll(favorites)` would refer to the parameter, a real behaviour change. `newFavorites` avoids that and makes the old-list/new-list split obvious. I also update the comment so it names `newFavorites`. The aliasing caveat itself stays as it is: if a caller passes the adapter's own list, clear still empties it before addAll. That is out of scope for a rename.

For the menu, group and order take `Menu.NONE`, which needs the `android.view.Menu` import. `Menu.NONE` is 0, so the group and order don't change. I keep the item id as a literal 0, because the comment says the handlers match on item id 0. Replacing it with a constant here would mean checking those handlers too. The font application after the add stays the same.

Renaming the interface parameter doesn't affect implementers, since Java parameter names aren't part of the signature. The constructor signature keeps its types and order, so callers compile unchanged. I'll still search the project for other references to the old field names. A test should confirm that `replaceFavorites` given a separate list leaves the adapter holding exactly that list's contents after the main looper runs. It should also confirm that the context menu still adds one item with id 0 when `contextFavorite` is set.